Several scenes hardcode the same layout and timing values. Navigation bullets are spaced at 1.5 times their width, back, menu and help buttons wait 1000 ms so their click sound can finish before acting, and landscape scenes rotate sprites by 90 degrees. These literals are repeated in many places, so changing the bullet spacing or the sound delay means hunting down every copy, and it is easy to miss one. Each of these values should be set in a single place and shared by all scenes, with no visible change in behaviour.

In this help scene, the navigation bullets are placed around C.TEXTURE_WIDTH / 2. Their offset is the loop index times the button width times 1.5. One loop handles an odd count and the other, shifted by 0.5, handles an even count. The back button schedules a TimerTask that calls SceneManager.getInstance().performBackAction() after 1000 ms, so the button sound can play first. The same 1.5 spacing and 1000 ms delay appear in MenuScene, BaseHelpLandscapeScene and the Popo game scenes. The landscape scenes also repeat setRotation(90).

I'm adding shared entries to the constants class C that these files already import: C.GLOBAL_NAV_BULLET_MARGIN_OFFSET for the spacing and C.BTN_SOUND_DELAY_BEFORE_EXECUTE for the delay. The landscape files also get C.LANDSCAPE_ROTATION. I prefer C over the RC.C(...) resolution wrapper because these values are plain multipliers, milliseconds and degrees, not pixel offsets that should scale. Scaling them would change the results.

Types need care. The spacing constant has to be a float so the position math stays floating-point. Some call sites pass 1000L to Timer.schedule, so the delay constant should be a long; an int would widen anyway. The values must stay 1.5 and 1000 so nothing moves or slows down. I'll grep for any remaining 1000 or 1.5 literals in the scenes I don't touch directly. The comment in PopoBelezaScene still says "1000 ms", which is fine as long as the value is unchanged. A test should check that bullet x-positions for both odd and even counts match the old 1.5-width layout, and that the back action still fires after the same delay.